Two related problems affect timers. First, tapping a timer notification does not reliably open the timer screen. The app assumes the timer list sits at a fixed place in the navigation, and that assumption does not hold for every build or drawer layout. When it fails, the notification's timer is silently ignored. Second, the confirmation dialogs for actions on selected entries list each entry with text that is not the name the user recognises from the list. Both should show the right thing: the notification should land on the timer screen, and each confirmation should name its entries properly.

When an intent with extras arrives, the activity calls navigateTo with the literal position 5 and then checks whether the returned DreamFragment is a TimerFragment. Only in that case does it look up the timer id from the extras and act on it. If position 5 holds some other fragment in this layout, the instanceof check quietly fails and nothing happens. The user sees the wrong screen, and the notification appears to do nothing. Hardcoding the index ties this code to one particular drawer order, which is brittle as soon as screens are added, removed or reordered in a variant.

The fix is to ask for the position by class. getPositionForClassName(TimerFragment.class.getName()) resolves wherever the timer screen actually lives, so the instanceof check becomes a real guard and not a coin toss. I prefer this to adjusting the constant, because a new constant would break again the next time the order changes. I still need to check what getPositionForClassName returns when the class is not registered at all, and whether navigateTo copes with that value. The existing instanceof check should at least keep a miss from crashing. The comment about the timer id being read as an int and compared as text stays as it is.

The confirmation dialogs are the second issue. Around the several places that build a StringBuilder from the selected entries, the code appends the first entry's text and its weekday date and time. It then appends a numbered line for each further entry. The text comes from getTitle(). For these list entries, that is probably not the broadcast name the user sees in the list. The accessor that holds the name worth confirming against is getChannelName(). Its naming is unclear, and I want to confirm against the entry class what each getter really returns before switching. The same substitution has to happen in every dialog builder, both for the first entry and inside the numbered loop, so the dialogs do not disagree with each other. The start-time formatting and the null check on getStartTime stay untouched.

Nearby changes in the timer code bear on the same flows. TimerEditFragment now parses dates with DatabaseHelper.getLocale(), so the device locale no longer breaks saving. TimerListAdapter defers a reload requested during a running load, so deleted timers drop out of the list at once. My part in this file is limited to the navigation target and the dialog text.

A Robolectric test should cover both flows. For notifications, it should launch the activity with a notification-style intent and assert that the current fragment is a TimerFragment, regardless of drawer order. For dialogs, it should select timers, trigger the confirming action, and assert that the dialog text contains the program's title, for example "Tagesthemen", for the first entry and the numbered ones. After confirming a delete, the test should check that the list shrinks without a manual refresh.